In the city list, a row whose city has no flag for its state code can still show a flag. This happens when a scrolled-away row that showed another state's flag is reused for it. Each row should show only the flag of its own state, or none at all.

In CityAdapter's bind method, flagId is looked up with store.indexOfCity on the city's stateCode. When it is greater than -1, the code makes flagView visible and sets the drawable. When it is negative, nothing happens. RecyclerView reuses holders, so a row first bound to a city with a flag and later rebound to one without keeps the old image and stays visible. StateAdapter has the same gap, and I'm fixing it alongside by clearing the drawable there. Here I hide the view with View.GONE instead. The positive branch already toggles visibility, so the two branches now mirror each other. Hiding also drops the empty space a blank image would leave.

The test should create one holder, bind it to a position with a flag, then bind it to one without. It should assert that community_flag is VISIBLE after the first bind and GONE after the second. AppTest has to reset CityBrowserActivity.cityIds so each test starts with fresh flag mappings.